Composable content that takes a scope fails when ComposableWrapper runs it. The stored lambda is a Kotlin three-argument function, but the cast before the call probably targets a different type of the same short name. The wrapper should call the content it was given, so scoped screens render.

In the scoped overload, ComposableWrapper reads `this.content` and checks it with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, 3)`, which expects a Kotlin function of arity 3. It then casts to a bare `Function3` and calls `invoke(scope, $composer, Integer.valueOf($dirty))`. The class itself implements `Function2, Function3, Function4`, and those short names may not resolve to the Kotlin function interfaces in this file. If `Function3` here means some other type, the cast either fails to compile or throws at runtime, and the content never runs.

I fully qualify the cast as `kotlin.jvm.functions.Function3` so it matches what the arity check verifies. I leave the class's `implements` clause and imports alone, because changing which types the wrapper implements could affect its other callers, and that needs a separate look. The restart-group handling and `RecomposeBlock` update stay as they are. A test should wrap a three-argument lambda, invoke the scoped overload, and check that the lambda receives the scope, the composer and the `$dirty` flags.